The "read later" list screen calls its helpers through names that don't say what they do. The popup helper's create/show calls hide whether content is being attached or the menu mode shown. The dialog helper's "prepare" really configures an alert dialog. The manager's "delete" and "save" don't describe their effects. The page launcher is called "launch" when it opens a URL. These helpers are being renamed across the app, and this screen must follow so it keeps compiling and behaving the same. The screen also needs one place that redraws the list after a change and shows the empty tip once no books remain.

Today this activity opens a book by passing page 2 and the URL to the activity's page-launching method. It shows its popup by having popupHelper build a window around popupMenu and then show it, keeping the window in popupWindow so onDestroy can dismiss it. It wraps the clear-confirmation AlertDialog through DialogUtils before storing it in clearDialog. To delete a book, it removes selectedBook from books, asks laterReadManager to delete it, notifies the adapter, shows a toast, calls the manager's save step with the activity, and recomputes screen metrics. Other screens, such as the recent-books activity, the long-click listener and the read-mode activity, are moving to the same clearer helper names: attachContent, showMenuMode, showDialogWithView and setDialogSize. This file has to use the new names too: openUrl, attachContent plus showMenuMode, configureAlertDialog, removeItem, and finishIfEmpty in place of save.

I'm renaming the call sites and keeping the order of operations as it is. The doc comment on deleteSelectedBook depends on that order: the row leaves books before notifyDataSetChanged, and the manager step and metrics run afterwards. I'm not adding behaviour through the renames. finishIfEmpty receives the activity exactly as save did.

I'm also adding a small helper that redraws the list. It calls notifyDataSetChanged only when adapter is non-null, because it may run before the adapter is set up. It then calls initScreenMetrics, and when books is empty it shows emptyLayout and hides listView and readLine. It probably gets called from the manager or a handler after a clear or delete, and those callers still need a look. A test should check two things: deleting the last book leaves the empty tip visible with the list and readLine hidden, and deleting with books still remaining keeps the list shown.